Observers that handle Resource results switch on bare integers 1, 2 and 3 for success, error and loading. Readers have to keep comments around just to decode them, and a mistyped number goes unnoticed. The status checks should read by name across the app, with no change in behaviour.

In EditGeneralProfileFragment, the city and province observers switch on apiResource.status with case 1 for success and case 2 for error. The same pattern runs through the load tasks, GroupCircleObserver, EventCreationTask and the others. Several of those carry comments like "status: 1 success, 2 error, 3 loading" because the literals explain nothing. I'll put named int constants for SUCCESS, ERROR and LOADING on a Status holder inside Resource and use them at every check. Those constants probably need to be compile-time ints so they stay legal as case labels.

I'm choosing constants over a Java enum because status is declared as an int and is compared with == in places like NoteDeleteTask. An enum would mean retyping the field and touching every producer, and the constants keep the change to readability only. The values must stay exactly 1, 2 and 3. I'll still check whether anything else sets or compares status with raw literals, probably the repositories or wherever Resource instances are built, and update those too. Behaviour shouldn't move at all. A test should pin that a success resource still populates cities and provinces, and that an error resource still dismisses the progress dialog and shows the message.